Opening a linked post from inside a circle thread page does not work. When the page asks the app to jump to another thread's detail, the detail screen should open and receive that post's data, including its forum id. Today the jump fails, so users cannot follow links between circle threads.

In the skip handler of LifeRangeJsBridge, the BBSView from the message is put on the intent with an explicit cast to Parcelable before startActivityForResult. BBSView is probably Serializable rather than Parcelable, so that cast likely throws before the detail activity starts. The fix is to drop the cast so the Serializable overload of putExtra is chosen, then remove the now-unused Parcelable import. I want to keep the object and not switch to passing separate fields, because LifeRangeDetailActivity probably reads the "BBSView" extra as a whole. I still need to check that it reads it with getSerializableExtra and not as a Parcelable.

The forum test should go through the real bridge, not only the page URL. It should get the "BBSInterface" object registered on the circle thread WebView, check that GetToken returns ApiConfig.getAccessToken(), and call GetSkipDetailByUrlMore with a community thread URL and a forum id of 12. It should then check that LifeRangeDetailActivity was started for result and that the serializable "BBSView" extra carries FID 12. That confirms the object reaches the detail screen intact.